When the auto-login check on the start screen comes back with an invalid account, a wrong password or an unknown user, the app shows a toast and then stays on the splash screen. The user is stuck there. In these cases the app should move on to the main screen, so the user can keep using it logged out.

In StartActivity, the login response callback branches on bean.getJson().getDlzt(). For "3" (wrong password), "4" (user does not exist) and the invalid-user branch before them, it sets "islogin" to false in SharedPreferencesUtil and shows a toast. It never starts another activity and never calls finish(). Whatever navigates onward probably runs only on the success path. So in these failure cases the start screen is left on the display with nothing to press. The fix is to have each of these branches also start MainActivity and finish StartActivity. That is the same exit a logged-out user should get.

I could restructure the branches so they share one navigation call after the if-chain. But that would also change what happens for dlzt values that fall through none of the branches, and for the success branch, which I haven't rechecked. So I am keeping the navigation inside each of the three branches, right after its toast. The toast still shows over the next screen, because Toast is not tied to the activity. Anything else that can leave StartActivity stranded still needs a look, for example network errors. A Robolectric run with the test server should pin this down. It should answer each of these states, check that the expected toast text appears, check that the next started activity is MainActivity, and check that "islogin" is false.